The DI factory classes, including the one that builds the overlay window manager, declare themselves and their fields with short, unclear type names such as `c_2`, `a_2` and `J_2` from packages like `K6`, `M6` and `V6`. Readers can't tell what these factories depend on or produce. The factories should be written against the recognisable dependency-injection and coroutine types, so the wiring is readable and checkable. Behaviour must stay the same.

Today `OverlayWindowManagerModule_ProvidesOverlayWindowManagerFactory` implements `K6.c_2` and holds three `M6.a_2` fields. In `get()` it pulls a value from each, casts them to `ActivityLifecycleAwareInteractor`, `AppDesktopAsyncRunningNotifier` and `V6.J_2`, and returns a fresh `DefaultOverlayWindowManager`. Only the type names are a problem. The class overrides a single `get()`, and each provider field is used only through `get()`. That matches Dagger's `Factory` and `javax.inject.Provider`. The third value is handed to the manager as its coroutine scope, so `J_2` is clearly `CoroutineScope`.

I'm switching the imports and declarations to `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope` and keeping everything else. An alias or wrapper would be the other option, but it would still hide the real types, so direct imports are cleaner. The providers stay raw, as they are now, so the unchecked casts stay too. I'm not touching the unused `module` field, and I'm not touching the `contextProvider` name that yields an interactor. Those are separate questions.

The same short names appear across the other generated factories: `AppContainersManager_Factory`, `ToasterManager_Factory`, `AppDesktopAsyncRunningNotifier_Factory`, `SystemOfflineSince_Factory` (whose `d2.i` becomes `DataStore`) and `AppSearchFilterInteractor_Factory`. They all need the same treatment in one pass, or the types won't line up. Any remaining users of these names across the project still need a look. A test should confirm that `get()` still returns a new `DefaultOverlayWindowManager` on every call and passes the three provided values through in order.